The health screen tests wait for data loaded on worker threads through a wrapper in the shared test helper, `HealthRecords.settle`. That wrapper only forwards to the general waiting helper and adds nothing. Tests should call the general waiting helper directly, with no second name for the same wait. That way there is one way to wait, and readers don't have to look through a pass-through to see what a test does.

Right now `HealthRecords.settle` takes a BooleanSupplier and just calls `LocalStandIns.waitFor` with it. Its javadoc says it runs the main looper until the screen shows what its worker threads load. Every report test uses it after opening a screen, switching to week or day, or picking a day, to wait for the shown value to match. This covers blood oxygen, blood pressure, heart rate, stress, sleep, sport detail and the health entries test. Because of the wrapper, the same wait lives under two names. I want it under one.

I will drop `settle` from `HealthRecords` and change each call site to `LocalStandIns.waitFor`. The conditions stay exactly as they are, for example `"88% - 97%".contentEquals(a.bloodValueText.getText())` and the `a.records != day` identity checks in the blood pressure test. The javadocs on `open` and `pickDay` refer to `settle`, so they need to point at `LocalStandIns.waitFor` instead. Keeping `settle` as a deprecated alias would leave the duplication in place, so I am removing it outright. Each test file needs `LocalStandIns` in scope. It is probably in the same test package, but that still needs a look. The assertions don't change, so the existing tests, passing as before, are the check. The compiler will catch any `settle` call I miss.